Several small helpers give wrong or inconsistent results. `DateKit.toUnix` returns milliseconds while the rest of `DateKit` works in seconds, so callers must divide by 1000 before round-tripping. `DateKit.month()` and `DateKit.month(n)` should give the first day of the current month and of month n of this year. Combining message channels with `with` drops or mixes up channels, and reading a `TagModel`'s value twice gives different answers. `JsonKit.stringify` with excluded field names loses the project's usual date formatting. These helpers should agree with each other and be repeatable.

In `DateKit`, `toUnix` returns a value the existing test divides by 1000 before passing it to `toString`, `toShortString` and `toDate`. So the helpers disagree on units. I want `toUnix` to return seconds so a value flows straight back through the other helpers. Any caller that builds a `java.util.Date` from it must then multiply by 1000. `SqlBuilder`'s DATE binding is one such caller, and other uses of `toUnix` probably need the same check. I also want to pin the month helpers: `month()` should format to a date ending in "-01", and `month(1)` to January 1 of the current year.

`TagModel.value()` adds each tag's value into the `value` field itself before returning it. A second call therefore adds the tags again. The cure is to total into a local, leaving the field untouched. `MessageChannel.with` is worse. It keeps one cached `TagModel` per constant and seeds it with the other channel's value, not its own. So `SMS.with(APP)` lacks SMS, and a later `SMS.with(DING)` piles onto the same object. Instead of fixing the cache, I would have `with` return a fresh model each call, seeded with this constant's value plus the given one. Shared mutable state on an enum constant is a trap, and the call is cheap.

`JsonKit.stringify` with exclusions builds a brand-new `GsonBuilder`. That drops whatever adapters the shared `JsonKit.gson` carries, probably including the `LocalDate` one. Deriving the builder from `JsonKit.gson.newBuilder()` keeps those adapters and still lets me add the static and transient modifiers and the name exclusions on top.

The tests should pin the following:
- A time string converted with `toUnix` and back through `toString`, `toShortString` and `toDate` comes out unchanged, with no division.
- The two month assertions hold.
- `SMS.with(APP).value()` equals `TagKit.getValue(2) + TagKit.getValue(4)`, and reading it twice gives the same number.
- `SMS.with(DING)` yields `getValue(2) + getValue(3)`, independent of the earlier call.
- A small class with a `LocalDate` field and an excluded `name` field stringifies to exactly {"day":"2026-03-01"}.